The binding classes name the parameters of setVariable and onFieldChange inconsistently: id/v, index/object, key/data, paramInt/paramObject, and so on. This makes the overrides harder to read and compare. The goal is one uniform naming across all bindings, with no change in behaviour.

In PiggyBankDashboardBinding, setVariable takes (int id, Object v). It dispatches id 31 to setSummaryItems with an ItemBinding<MyPiggyDashboardSettingsItem> cast and id 55 to setSummary with a PiggyBankDashboardViewModel cast. Any other id returns false. Nothing is broken. The problem is readability: sibling bindings use index/object, key/data, variant or paramInt/paramObject for the same override. Reviewing the id dispatch across classes means mentally remapping names each time. I'm standardising on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Those names describe what the values are, so they are better than keeping whatever each file happens to use.

This is a pure rename of each method's parameters and their uses in its body. The ids, the casts, the comment and the false return for unknown ids stay exactly as they are. The other bindings, including trivial ones that just return true, get the same treatment. Existing tests should pass unchanged. A check that ids 31 and 55 still route to their setters and other ids return false is enough.